The search options object used by the search-in-files feature stores its two checkbox settings under misleading names. "search subfolders" lives in a field and accessors called keep-history, and "regular expression" lives in one called dirty. The code that runs the search reads these flags under those names, so anyone reading it thinks the recursion check is about history and the regex check is about saving state. The settings, their accessors, and every place that reads or writes them should carry names that say what they mean, with no change in how searching behaves.

Today the options class has a `keepHistory` field that actually controls whether subdirectories get searched, and a `dirty` field that decides whether the search string is a regex or a plain substring. SearchInFiles reads them through `isKeepHistoryFlag()` and `isDirtyFlag()`. In the summary text it picks "Search-String" or "Regular-Expression". The recursive pass only runs when not aborted and the keep-history flag is set. `searchLine` chooses between `indexOf` and a regex match. `appendResultToPane` takes an `isDirty` parameter that picks how matches are bolded. The comment above the summary even has to explain that isDirtyFlag means regex, which is a sign the name is wrong.

I could leave the fields alone and add aliases with better names. That would leave two names for one flag and the confusing originals still in place. Since every caller is inside the project, a straight rename is cleaner. The fields become `searchSubfolders` and `regex`. The getters, the `...Flag()` getters and the setters get the same new names, and the field comments are rewritten. In SearchInFiles, the local `isDirty`, the `appendResultToPane` parameter and the explanatory comment are renamed to match. The input panel's checkboxes and its ItemListener must move to the new getters and setters in the same change, or the build breaks.

The behaviour has to stay exactly the same. The default for subfolders stays true and the default for regex stays false. Every negated check keeps its polarity, so `!isRegexFlag()` still means plain substring. One thing still needs a look: whether these options are persisted anywhere by field name, for example through serialization. If they are, renaming the fields could change what older saved settings load as, and that must be checked before finishing.

A test should pin down three things. With the regex box off, a literal string containing regex metacharacters matches by substring. With it on, a pattern matches. Toggling the subfolders box decides whether files in nested directories show up in the results.